The skill constants that players' roles use (werewolf kill, prophet check, witch poison and save, hunter shoot, idiot reveal, guard protect, wolf king kill, and the others) live in a class called RoleAction2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover copy. I want it renamed to something that plainly means "role skill", with every skill label and code the game shows or sends left exactly as it is.

In Role, a switch over the role type builds a text string from these constants' toString labels, joining two with "|" where a role has more than one skill. The witch gets poison and save, and the white wolf king gets the werewolf kill plus the wolf king kill. Elsewhere the same constants are compared by getCode against incoming skill codes, passed to isSkillUsed, and set as skill targets on players. None of that logic is wrong. The issue is only that the name RoleAction2 hides what the type is, and it is imported in many places.

I'll add a final class RoleSkill in the same camp package, with a private constructor, a static VALUES array sized 11 and indexed by the first argument, a code that is separate from that index, and the label returned by toString. I'll also check that the old class used the same indices, codes and labels, so that server messages and the shown text do not shift. I considered keeping RoleAction2 as a thin alias, but both classes would then write into the same kind of registry, and mixed use would stay around. A clean rename is simpler.

Every import and reference has to move: this file, the room message handler, GameInfoSyncer, GameStateController and the rest. A project-wide search for RoleAction2 should come up empty afterwards. For tests, the text Role produces for each type should be unchanged, including the "|" joins. RoleSkill.INTIMIDATE.getCode() should still match the code the guard logic expects, and each index in VALUES should hold the matching constant.